Two gateway screens are not covered by tests. On the sausage cooker and the 4G oden cooker control screens, a device that has never reported AudioSwitch should show its voice switch as off. One tap on that switch should turn the voice on at the device. On the main console, a fryer tile should switch the fryer off through the confirmation. The tile should then show the off state, and the same button should switch the fryer back on. Both flows are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The gateway screens test already covers many device screens, such as the fryer and steamer raising their set temperature. It has nothing on the cookers' voice switch or on switching a fryer off and on from its tile. I want two tests that hold that behaviour in place against the fake backend, whose switch values can be read with Switches.value.

For the cookers, the important case is a device that has never reported AudioSwitch. The "kcj-1" fixture is marked that way, and "gdz4-1" is probably the same. I still need to confirm that the backend seeds neither device with an audio value. In that state the voice CheckBox must be unchecked. After one performClick and a settle, the backend must hold "ON" for AudioSwitch. If a missing value were read as on, or the first tap sent the wrong value, the test would catch it. I open the sausage machine with the existing open helper. I reach the oden screen through ConsoleScreens.tapDevice, which returns a GDZ4GOCControlFragment, so that needs a new import.

The voice switch has no id in either layout. I could add one, but that changes production layouts only for a test. Instead I find it relative to the volume slider, which both bindings expose as sbVolume. A small voiceSwitch helper takes the slider's parent ViewGroup and returns the child just before the slider, cast to CheckBox. It depends on the layout order, so I will document it in a comment. If that order ever changes, the cast fails loudly instead of passing by mistake. This needs imports for ViewGroup, CheckBox and assertFalse.

For the fryer, I open the main console with ConsoleScreens.openMain and find the "fryer-1" row. I tap its ib_switch through the existing confirm helper, which presumably accepts the confirmation dialog. After that, switch_status should be "0". The tile is then fetched again, because the list may have rebound it. On that tile, tv_switch_state should be visible and rl_state gone, which is the off presentation. Confirming ib_switch on the same tile must then send "1". That second step matters most: a tile that turns off but cannot turn back on is exactly the regression I want to catch.

The assertions should check the backend values, not only the widgets, because what reaches the device is what users depend on. I settle the looper after each tap on the voice switch so that the asynchronous calls complete before I read the results.